The Bluetooth log view can be narrowed by an event filter, so it can show only some of the monitor's rows, for example those of a single event code. This view should not filter at all. Every row the monitor logs should appear in the Bluetooth log table, and listeners should still be told whenever a new row arrives. With the filtering step gone, the model becomes simpler and the table always shows the complete trace. The existing query for whether the filter changed should keep working for its callers and simply never report a change.

Right now BTLogFilterModel keeps a LogEventFilter and a filterChanged flag. setLogEventFilter stores the filter, sets the flag and calls update. update clones LogModel.getLogs(), keeps each LogObject for which the filter is null or isLoggable returns true, and then notifies its listeners. It does that either when the first element of the new result differs from the first cached row, or when filterChanged is set, and afterwards it clears the flag. Since the Bluetooth view should show every row, the filter, the flag and the setter only add state and a way to hide rows that nobody should hide.

I will drop the filter field, the flag and setLogEventFilter. update can then take the cloned vector itself as the result. I still need to clone, so that filteredLogs does not alias LogModel's live vector. The only notification trigger left is the new-row check, which compares the first element by reference and treats an empty result as no new row. I keep isFilterChanged as a method that returns false instead of deleting it, because something, probably the table model, may still call it to tell a filter reset from an added row. Deleting it would force changes there for no gain. I could have kept setLogEventFilter and passed a null filter, but that would leave dead state behind. Every caller of setLogEventFilter still needs a look, since those calls will no longer compile. The class and method comments should stop talking about a filter.

The existing test sets an event-code filter, so it has to change. It should add the four rows without a filter and check that the table and getFilteredLogs both report 4 rows. It should also check that the row at index 2 gives event id 3, packet type "4" and status 0.